On the home screen, when I pick a category and a catalog sync then runs and fails (for example, with the server down), the product grid jumps back to the full catalog and my category choice is lost. A failed sync brings nothing new, so nothing should reload. The list should refresh only when a sync actually succeeds, and only once for that run. Separately, the background database threads that the screens and pickers create are never stopped, so each visit leaves one behind. They should end when their screen or dialog goes away.

In HomeActivity, the observer on getWorkInfosByTagLiveData(TAG_CATALOG_SYNC) walks the list on every emission. If any entry is SUCCEEDED, it calls loadCategories() and loadProducts(null). WorkManager keeps finished work in that list, so once one sync has succeeded, every later state change of any tagged work matches that old entry again. A one-time sync that fails and goes back to ENQUEUED for a retry is enough to trigger it, and loadProducts(null) then overwrites the category the user chose.

The condition needs to depend on whether this success is new, not just on the state. I plan to keep a Set<UUID> of work ids that have already caused a reload and only act when reloadedSyncIds.add(workInfo.getId()) returns true. I considered remembering the previous emission's states, or watching the unique one-time work by name. The id set is simpler, and it also covers the periodic run, whose entry shares the tag. The observer runs on the main thread, so a plain HashSet is enough. The set lives on the activity instance. After a recreation, each emission therefore still reloads once while runs that had already finished remain unrecorded, which is harmless. The comment above the observer should say the reload happens once per run.

The executor is a bare Executor from newSingleThreadExecutor() and is never stopped. I plan to change the field to ExecutorService and call shutdown() in onDestroy. I am choosing shutdown() over shutdownNow() so that queued reads still finish in order instead of being interrupted mid-query. The same field pattern appears in OrdersHistoryActivity, MapPickerActivity and the two picker dialogs, so they get the same treatment. The dialogs also call requireContext() and requireActivity() from the worker thread, which probably throws if the dialog closes while a query is in flight. There I plan to capture the application context before submitting the work, and to drop the rows when getActivity() is null.

A test should select a category and wait for the two-item grid. It should then stop the stub server, enqueue a tagged sync that fails, wait until that sync is retrying, let things settle briefly, and assert that the grid still shows two items. The existing retry test can share a helper for enqueuing a request and waiting for its retry.